The audio loop in HomeFragment opens its AudioRecord and AudioTrack with bare integer arguments: source 7, channel masks 16 and 4, encoding 2, stream 3, mode 1. Nobody can tell from the code which microphone source, channel layout, sample encoding, output stream or playback mode is in use without looking each number up. That makes the echo-cancelling path hard to review and easy to break. The constructors should say what they mean, with behaviour exactly as it is today. The same cleanup is happening for the magic stream numbers elsewhere in the app.

Today the recorder is built as AudioRecord(7, 16000, 16, 2, processor.recordBufferSize). The track is built as AudioTrack(3, 16000, 4, 2, processor.trackBufferSize, 1), and the echo-enabled branch also passes processor.getRecordSessionId(). Mapped to the framework constants, 7 is MediaRecorder.AudioSource.VOICE_COMMUNICATION and 16 is AudioFormat.CHANNEL_IN_MONO. For the track, 3 is AudioManager.STREAM_MUSIC and 4 is AudioFormat.CHANNEL_OUT_MONO. The value 2 is AudioFormat.ENCODING_PCM_16BIT, and 1 is AudioTrack.MODE_STREAM. Nothing is wrong at runtime; the problem is that the numbers hide intent.

I'm replacing each literal with its named constant, which means importing AudioFormat and MediaRecorder. The values must match exactly. CHANNEL_IN_MONO and CHANNEL_OUT_MONO are different numbers, so a careless swap would silently change the channel config. I'm leaving the 16000 sample rate as a literal because there is no framework constant for it. I'm also not moving to AudioRecord.Builder or AudioTrack.Builder with AudioAttributes. Those would change how the stream type and session are resolved, and the goal is a pure readability change.

The same treatment is being applied to the AudioManager volume calls and the MediaPlayer attributes elsewhere, so the stream number reads the same across the app. A test, or at least a manual check, should confirm two things. The recorder's audio source and channel count must be unchanged, and the track in the echo branch must still share the recorder's session ID so AcousticEchoCanceler keeps working.